StubRepositoryDefinition, like the DI factories in app.di, still relies on the short, unclear helper types p.t.b.p_2, p.t.c.k_2 and p.t.c.j_2 and on a method named b. It should use the standard Kotlin lambda, Function2 and null-check types, so that these factories read consistently and are easier to maintain.

StubRepositoryDefinition extends k_2, implements p_2 and overrides b(Object, Object). It casts the receiver to q.a.b.p.a and the argument to q.a.b.m.a. If either is null, it calls j_2.a with "$receiver" or "it" and then throws null; otherwise it returns a new StubMediaRepository. The names k_2, p_2, j_2 and b are unclear, and the factories in app.di are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Intrinsics. This file should match them. I switch the base class and interface, rename b to invoke, and replace the two if-blocks with Intrinsics.checkNotNullParameter calls using the same names, "$receiver" and "it". That keeps the order of the checks and the parameter names in the message.

Checks to do: other code that calls b on these instances probably has to move to invoke, so those callers need a look. The constructor body is not part of this hunk, and it still has to fit Lambda's constructor. A test should assert that a null receiver or a null argument each throws, with the matching parameter name. It should also assert that non-null inputs return a StubMediaRepository.